In the barrage dispatch manager, the two public static listener collections are named as if they were maps. In fact they are sets of registered listeners: one for barrage receive listeners, one for pending-like-count listeners. The `handler` method also takes a list of messages through a parameter named in the singular. These names mislead anyone reading or extending the dispatch code about what the fields hold and what the method receives. I want the names to describe the contents accurately, with no change to registration, filtering or delivery behaviour.

Right now `sDispatchMap` is a `HashSet<BarrageReceiveListener>` and `sLikeDispatchMap` is a `HashSet<PenddingLikeCountListener>`. Both are public static final. The synchronized `register`/`unRegister` overloads add to and remove from them, skipping nulls. `processItem` and the like-count dispatch loop iterate them, skipping null entries. The class comment already says they are HashSets, so duplicate registration collapses to one entry and delivery order is unspecified. The "Map" suffix contradicts that. `handler(List<QLiveMessage> message)` then loops `for (QLiveMessage msg : message)`, which reads oddly because the plural collection has a singular name.

I'm only renaming: `sReceivers` and `sLikeReceivers` for the fields, and `messages` for the parameter. The field names hint at another option, which is to turn them into real maps so the old names become true. Nothing here needs keyed lookup, though, and the documented set semantics are what callers already get. So the names should change, not the data structure. Making the fields private would also be reasonable, but that is a visibility change with possible callers elsewhere, so I'm keeping them public and leaving it out of scope. The null checks, the `synchronized` modifiers, the early return on a null or empty list, and the own-like/own-comment filtering inside `handler` all stay as they are.

Because the fields are public, the one real risk is another class reading `sDispatchMap` or `sLikeDispatchMap` directly. I still need to search the project for those names. If any references turn up they must be updated together with this rename, otherwise the build breaks. The parameter rename is local and has no effect on callers. Existing tests should keep passing unchanged. They should confirm that a listener registered twice receives a message once, that null registrations are ignored, that a null or empty list dispatches nothing, and that like counts reach pending-like listeners only when the count is positive.